The binding classes register views with hard-coded integer resource ids, such as 2131296653 for the title bar. When resources are regenerated or renumbered, these lookups silently stop matching. They should refer to the views by their named ids so the mapping stays correct across builds.

In ActivityReturnsGoodsBindingImpl, the static initializer builds sViewsWithIds and puts the literal 2131296653 at slot 8, which the comment calls the container. Slots 0 to 7 are the other views the constructor reads. That literal is a compiled resource value, and it only lines up while the generated R table assigns the same number to the title bar. Any change to the resources can shift it. Then slot 8 is either never filled or gets a different view, and the constructor's cast probably fails or yields null.

The fix is to reference R.id.title_bar and import com.pelrirex.pifa.R. Keeping the literals with a comment would not survive renumbering. The slot index stays 8. The same literal appears in the other binding classes, and each needs the same substitution with its own slot kept intact. A test should inflate the layout and confirm that the view in slot 8 is the title bar and non-null.